The hand-written binding base classes, EditTextBinding among them, extend an in-house `binding.Binding` and take a `binding.BindingComponent`. They should be built on the standard AndroidX data binding types instead. That way they fit the library's lifecycle and can sit alongside generated bindings and AndroidX tooling.

EditTextBinding currently extends `binding.Binding` and forwards to it as `super(root, 0, component)`, taking a `binding.BindingComponent`. I want it on androidx `ViewDataBinding` with a `DataBindingComponent`. The parent constructor there orders its arguments differently, so the call becomes `super(component, root, 0)`. The `0` is probably the local field count, since these bases track no observables. I keep the constructor's own parameter order of component, root, editText, leftIcon, rightIcon, container, label. Its doc comment says subclasses must match that order. Keeping it means EditTextRowBinding's constructor only needs its component type swapped.

The other bases need the same conversion: ImageRowBinding, RecyclerListBinding, ImageTextBaseBinding, InfoCardBinding, LottieBinding and TabPagerBinding. Concrete subclasses must also override ViewDataBinding's abstract methods by their real names. In EditTextRowBinding, `executeBindings` clears the dirty flags, and `invalidateAll` sets them and then calls `requestRebind`. LottieBinding's comment says a null component is passed through, and that should still construct fine. A test should build an EditTextRowBinding with a null component and confirm `hasPendingBindings` flips after `invalidateAll` and clears after `executeBindings`.